The app menu class and a few screens still lean on an unclearly named navigation superclass import and on a small shared compatibility helper for vibration and broadcast-receiver registration. This makes the menu's real parent type hard to see and keeps a layer of indirection that adds nothing. The menu should clearly be a standard Material navigation view. Its haptic tap and the OTP screen's receiver registration should use the platform APIs directly. Behaviour on older and newer Android versions should stay as it is, so the helper can eventually go away.

`ApplicationMenu` currently extends `l_2`, imported from the Material navigation package. The name is unclear, and the class behaves as a navigation drawer view, so I'm switching the import and the superclass to `NavigationView`. For haptic feedback, the code gets the `Vibrator` and checks `VERSION.SDK_INT >= VERSION_CODES.O`. On newer devices it vibrates with `ReceiverCompat.createVibrationEffect()`; on older ones it calls `vibrate(50)`, and the comment there describes that as a plain 50 ms pulse.

To drop the helper dependency, I'll build the effect inline with `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)`. That keeps the new-API path the same length as the pre-O fallback. It is probably what the helper produced, but I still need to check the helper body to confirm the duration and amplitude match. `VibrationEffect` only exists from API 26, so the call has to stay inside the existing version branch. The `ReceiverCompat` import then goes away.

The same helper is used in `SubmitOtpFragment`. On SDK 33 and above it calls `ReceiverCompat.registerReceiver` for the auto-SMS receiver. I'll call `requireActivity().registerReceiver(...)` directly there with a flag, using `Context.RECEIVER_EXPORTED`, and add the `Context` import. I should confirm the helper used that same flag so the registration behaviour doesn't shift. Any other callers of `ReceiverCompat` across the project still need a look before the class can be removed. For tests, I want to pin down three things. The menu must still inflate and take clicks as a `NavigationView`. Vibration must fire on devices both below and at or above API 26 without crashing. The OTP screen must still receive its SMS broadcast on API 33 and above while resumed.